The native ads on paged lists misbehave from the second page on. When an ad fails to load or the user closes it, the adapter removes whatever row sits at the ad's index within the current page. Across the whole list that row is usually a real item, so a genuine entry disappears and the placeholder or ad view stays.

Only the ad's own slot should ever be removed. Screens that should show no ads also need a way to turn ads off for an adapter.

This has to work with the renamed paging and list methods on the base adapter.

Today `setDataWithAds` inserts an `AdPlusNativeBean` into the page's data just before index `adPosition`. It records that index as `adPositionIndex` and hands the merged list to `setPageData`. The ad callbacks capture that index as `position`. On failure or close they call `removeItem(getItem(position))`. That index is counted within the incoming page, but `getItem` reads the adapter's whole accumulated list. On page one the two line up. On page two and later, `getItem(position)` lands on a row from an earlier page, and that row is what gets removed.

The fix is to stop identifying the slot by index at all. I keep a reference to the placeholder object created for this page and remove it by identity on `onAdFailed`. The base `removeItem` goes through `items.remove(item)`, so it matches by equality rather than position. After a successful render, `onRenderSuccess` swaps a placeholder for the ad `View`. The placeholder is then gone, so I remember that view in the listener. `onAdClosed` removes the rendered view if there is one and falls back to the placeholder otherwise.

I could instead offset the index by the list size before the page was appended. That breaks as soon as anything else mutates the list in between, such as an earlier ad being removed. Holding the object avoids that.

I also want an adapter-level switch, defaulting to on. When it is off, no placeholder is inserted and no `AdManager` request is made. Both the insertion and the request condition check it.

The existing size condition still guards the request. It is meant for `adPosition` of 0 or more: the ad is asked for only when the page has more than `adPosition` items, which is exactly when a placeholder went in. If the placeholder is already gone when a callback fires, the identity removal simply finds nothing.

The base adapter's methods have been renamed, so this class has to follow. `getDatas` becomes `getItems`, and the paging entry point becomes `handleResult`. That method takes a result code, a message, the items and the next page. I pass code 0, `argument` as the message and `page` as the next page. I still need to check in the multi-item header/footer base that 0 is treated as success and that the page argument means what it did for `setPageData`.

A test should load two pages with `adPosition` 5. It should then make the second page's ad fail and assert that only that page's placeholder disappears while item counts stay intact. It should also render the ad, close it, and check that the view and nothing else goes. With ads switched off, no placeholder should appear and no request should be made. A page with `adPosition` items or fewer should trigger no request.